The offers screen calls library methods through short, opaque names such as b, s0, g0, t0 and Timber.f, which no developer can read. Its two service fields are also never injected, so loading offers probably fails. The screen should load and log offers through the libraries' real public APIs, and get its collaborators through dependency injection like the other screens.

Right now OffersFragment declares playoApi and userManager as plain public fields with nothing visible assigning them. The fragment implements Injectable, so I expect the injector to fill them, but without @Inject they are probably left null, and the getOffers call would fail. The Rx chain calls mCompositeDisposable.b, then s0, g0 and t0, and the error path logs with Timber.f. These names are unclear and don't match the documented RxJava, CompositeDisposable or Timber methods. The PassActivity comment says the request runs on the io scheduler and delivers on the main thread, which points to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith and CompositeDisposable.add. The call to Timber.f(e) should be Timber.e(e).

I'll add the javax.inject import and annotate both fields with @Inject rather than looking them up by hand, because the fragment already opts into injection. The same renaming goes through PassActivity, RescheduleConfirmationFragment and BookingPriceConfirmationFragment, including EventBus.getDefault().post. The observer logic stays the same: on error the list keeps its contents and the empty text replaces the loading text. A test should check that both fields are non-null after injection and that the offers request subscribes and delivers its result.